AddressFormDataSource builds its own LocalizationRepository and ConfigurationRepository. Because of that, it ignores whatever instances the app's dependency injection provides, and tests cannot swap in fakes. The data source should use the shared, injected repositories, the way other classes already get their dependencies.

At the moment the address form data source lazily creates `LocalizationRepository.App()` and `ConfigurationRepository()` itself. Country code and configuration lookups therefore go through private instances that are not the ones the rest of the app resolves through DIFactory. Those instances cannot be replaced in tests either. Other classes, such as SetAppDepartmentUseCase, already pull their repositories from DIFactory. I want this class to follow the same pattern.

I'll keep the `by lazy` delegates and swap their bodies for `DIFactory.get<LocalizationRepository>()` and `DIFactory.get<ConfigurationRepository>()`. That means the first use still decides when the repositories resolve. I'm not adding constructor injection, because BaseDataSource subclasses are created with no arguments here. One thing to look at: whether a LocalizationRepository binding is actually registered, and whether it returns the App flavour that was used before. A test should register fakes in DIFactory and check that `countryCode` reads from the injected localization repository.